StitchResultTask breaks the build after the camera binding classes moved and some fragment helpers were renamed. It still imports CameraBinding from its old package and gets the popup context through the unclear owner.N(). It needs to compile against the current packages and clearly obtain a non-null context for the failure hint popup.

When stitching fails, StitchResultTask turns the camera activity's controls back on. It then builds a PanoramaDialog with mode 8, only if owner.hintPopup is null, so repeated failures reuse one popup. The context for that dialog comes from owner.N(), a name that says nothing about what it returns. The file also imports CameraBinding from binding, but that class now lives under appcompat. The same move shows up in the other callers, and the same N() call appears in PhotoSaveCallback and ClickListener.

The fix is to import appcompat.CameraBinding and to call requireContext() instead of N(). I could cache a context or pull it from getCameraActivity(), but requireContext() matches what the sibling files now use and fails loudly if the fragment is detached. Dialog behavior does not change: it is still created once and still mode 8. I still need to check every other N() caller and every remaining import of the old binding package. A test should check that two failed stitches reuse the same hintPopup instance.